Nothing in MintConstants resolves the cash flow phone screen to an activity name. Other activities already resolve that way. Code elsewhere in the app needs to open the cash flow list. To do that it needs a resolved class name it can hand to an Intent.

MintConstants holds a block of activity name strings. Each one is built by passing a fully qualified class name to MintUtils.getActivityName, and callers use these strings with Intent.setClassName, just as ACTIVITY_OFFERS is used elsewhere. The cash flow screen, com.lorlemex.core.cashflow.CashFlowPhoneActivity, has no entry in that block. So a caller that wants to launch it would have to write a raw class name, or call getActivityName itself, and that skips the shared lookup.

I'll add one more constant next to ACTIVITY_SPENDING_PIE and the other screen constants, built the same way, instead of hard-coding the string at the call site. That keeps the resolution in one place. I still need to check that the class path matches where CashFlowPhoneActivity really lives and that it is declared in the manifest. A test should pin down that the constant resolves to a launchable activity name.